The active-date and create-date fields on the wholesale discount record use date types with unclear names (`f` and `g`). Their JSON adapters are named as if they handle a local date and a local date-time. They should use the real ThreeTen types, so the model is readable and consistent everywhere it is used.

Today `WholeSalesDiscountProcess` is a Parcelize and Moshi `JsonClass` model. It declares `welveRoActiveDate` as `f` and `welveRoCreateDate` as `g`, both imported from `tx`. The generated adapters call the fields that serve these types `localDateAdapter` and `localDateTimeAdapter`. That strongly suggests the intended types are `org.threeten.bp.LocalDate` and `LocalDateTime`. I would rather name them directly than add a typealias, because an alias keeps the unclear names alive at every use site.

The type has to change consistently in several places: the Java `WelveRoEntity` fields, constructor and getters, and both JSON adapters. That includes their reflective constructor lookup. The class array there must list `LocalDate` and `LocalDateTime` in the same positions, or the default-argument constructor for `welveRoId` will not be found. `LocalPriceSyncTask` reads its sync date as the same type. Two things still need a look. Moshi must have adapters for the ThreeTen types registered, and Parcelize must be able to write them. A test should round-trip a JSON record that has both dates and omits `welveRoId`, and should also parcel the model and read it back.